Across the activities, the shared-preferences keys for the logged-in username and the last paired Bluetooth device are typed as raw string literals. A typo in any one of them would silently read an empty value. The keys should come from one shared definition.

In StockQueryActivity, and in several other activities, the code reads the account with getStringValue(this, "username_key"). It reads the last paired Bluetooth device with "paired_device_key". Whatever code writes these values probably uses the same literals, but nothing ties the reads to the writes. If one misspelled copy appears, the request gets an empty "account", or the app opens the device search instead of reconnecting, and the compiler gives no warning.

I'll point every read at keys defined in Constants: the username under Constants.SPSaveKey.USERNAME_KEY and the device under Constants.PAIRED_DEVICE_KEY. These keys have to hold exactly the old strings so that values users already saved still resolve. I still need to check the writers, such as login and Bluetooth pairing, and switch them too. A test should save a value under the old literal and confirm that it reads back through the new key.